In the rectify tests, two call sites invoke the shared hub-to-detail helper as RecordsTest.detailFromTheHub, while the other helpers borrowed from RecordsTest (find, loginManager, text) are statically imported and called unqualified. The calls should read the same way as their neighbours, so the tests stay consistent and easy to scan.

The test class already statically imports find, loginManager and text from RecordsTest. It still qualifies detailFromTheHub by class name in recipientRepliesFromTheRecordDetail and in the test that builds up repeated rejections before opening the detail as manager. This is purely a style mismatch: behaviour is identical either way, because the static import resolves to the same method. I add the static import next to the existing ones, keeping alphabetical order ahead of find, and drop the class qualifier at both call sites.

The alternative is to qualify every borrowed helper with RecordsTest. That adds noise and departs from the style the file already uses, so I don't take it. One thing to confirm: no method named detailFromTheHub exists in this class or in AppTest, since that would clash with or shadow the import. Compilation settles that. There is no new behaviour to cover with a test. Both tests should still pass unchanged, which confirms the two calls still reach the same helper.